The reminder scheduling code relies on a null-check and equality helper whose method names (a, d, e) say nothing about what they do. Related files use other differently named helper classes, and some of them pass the label and the value in opposite orders. I want this class to use the standard Kotlin runtime Intrinsics helper with its readable method names and the correct argument order, like its neighbours. That makes the checks readable, removes the odd dependency, and makes sure a null value is really caught and reported with the right name.

ReminderScheduler imports Intrinsics from r6 and calls three methods on it. `a` is used wherever two strings are compared: category against "product", reminderKey of previous and new entries, owner and vault against the plan, tokens, and entity kind and id against the entry's source and entityId. `d` follows getActivity, optString and getString results. `e` guards the incoming context and entry in isReminderDeliverable, canPostNotifications and scheduleEntry. `d` and `e` take the label string first and the value second, so `d("getActivity(...)", activity)` checks the PendingIntent, and `e("c", context)` checks the context.

The problem is readability and consistency. The names say nothing, and the helper differs from the one the neighbouring widget, billing and serialization code is moving to, which is kotlin.jvm.internal.Intrinsics. That class offers areEqual, checkNotNullExpressionValue and checkNotNullParameter. Switching over is mostly a rename, and I map `a` to areEqual, `d` to checkNotNullExpressionValue and `e` to checkNotNullParameter. I still need to confirm that r6's `a` is plain null-safe equality, as the call sites suggest. Since optString never returns null, the comparisons here should behave the same either way.

The part that needs care is argument order. The standard methods take the value first and the name second. Both parameters are typed as Object and String, and a string literal fits the Object slot, so copying the calls on String values across unchanged would still compile. The check would then test the literal instead of the real value, and a null day, owner or mode would get through. Some of the other files already show calls in the value-first order against the standard class. So in every call here I swap the order: `checkNotNullParameter(context, "c")`, `checkNotNullParameter(entry, "e")`, `checkNotNullParameter(entry, "entry")`, and `checkNotNullExpressionValue(activity, "getActivity(...)")`. The optString and getString checks on day, owner and mode get the same treatment. I move the import to the top, next to the package line, to match the other files, and drop the r6 one.

I am keeping the conditions themselves as they are. The product window still drops entries at or after validUntil. The projection owner and epoch rule is unchanged. The token loop still returns false when no plan entry matches. Only the helper calls change. Rewriting the comparisons as String.equals would also work, but the rest of the codebase standardises on Intrinsics, and areEqual keeps null handling uniform.

Other code probably still calls r6.Intrinsics, and the same likely holds for the `checks` and `internal` variants. Those call sites still need a look before r6 can be removed. Each converted call needs the same order check, because the compiler will not catch a reversal when the value is a String.

A test should check that isReminderDeliverable and canPostNotifications throw when passed a null context, with "c" in the message. It should also check that isReminderDeliverable and scheduleEntry throw on a null entry, with the parameter name "e" or "entry" in the message. With the wrong order, those calls would fail to compile. A second test should confirm that an entry whose owner, vault, contentEpoch and token match an enabled plan is still treated as deliverable, all else equal. A product entry at or after validUntil should still be rejected. This shows areEqual behaves like the old helper.